The storage-permission checks in the screenshot screen use local variables with unclear names: hasPerm1 and hasPerm2 in the error handler, and callup in reloadScreenshots. Nothing in the names says which permission each holds, so the code is hard to read and easy to get wrong when edited. The audio list screen has the same problem with hasPerm and hasPermRead. These should use names that say whether the write or the read permission was checked, with no change in behaviour.

In the screenshot fragment, the error handler calls PackageManager.checkPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in hasPerm1 and hasPerm2. It then shows the read/write-permission toast if either one is not PERMISSION_GRANTED, or if the throwable is a NameNotFoundException. reloadScreenshots checks the read permission through ContextCompat.checkSelfPermission and stores the result in callup, a name that says nothing. If the result is not granted, it hands off to ActivityMain to request storage permission. The numbered names make it easy to mix up which permission is which, and the audio list fragment has the same pattern under different names.

I'll rename these to writeGranted and readGranted, and use the same names in both fragments so the pattern reads alike everywhere. Using readGranted in reloadScreenshots as well keeps it in line with the other checks. I'm only renaming locals. The permission constants, the comparisons against PERMISSION_GRANTED, the NameNotFoundException check and the toast string all stay exactly as they are. I considered pulling the duplicated check into a shared helper, but that would widen a naming cleanup into a structural change, so I'm not doing it. The names are local variables, so no other code can refer to them. No new tests are needed beyond a compile check. The existing behaviour when permissions are missing should stay the same.